The video menu fragment sometimes sends its page recommendation request more than once. If it becomes visible again, or gets its element value, while the first request is still running, a second identical request goes out. This wastes network calls and can load the page twice. Only one request should be in flight at a time, and a failed request must still allow a later retry.

Right now initElementVoData only guards on userVisible, pageResponse == null and a non-empty memory. pageResponse is set only after a successful response comes back, so during the whole round trip the guard still passes. Each visibility change or element-value arrival in that window starts another PageProcess.get. The comment says it should run only once, but nothing covers the time the call is pending. I want a private in-flight boolean that is set just before the call and checked in the same condition. Checking pageResponse alone can't fix this, because it stays null until the response lands.

The flag has to be cleared on every outcome. A response with a non-success code leaves pageResponse null so a later visibility change can ask again, so onResponse must reset the flag before the code check. A network failure must reset it too. Otherwise one error would block loading forever. So I override onError, call super to keep the existing handling, and reset there. A test should fire initElementVoData twice before the callback returns and expect a single request. It should also check that a retry happens after an error or a non-success code.